The static create and newInstance helpers on OpenCordovaComponentViewModel_Factory, and on the other factory classes like it, are private. Nothing outside each factory can call them to build the factory or the object. They need to be callable from other code, such as wiring components or tests.

Today OpenCordovaComponentViewModel_Factory declares create, which takes eight distinct Provider types, and newInstance, which takes the matching eight dependencies, as private static. The class itself is public final and implements Factory. With both helpers private, only the factory can use them. Any component or module that should obtain the factory through create, or build the view model through newInstance, probably fails to compile, because those are the entry points such wiring expects. The same private pattern appears across many sibling factories: Request_Factory, SaveDocUseCaseImp_Factory, ClubDataSourceImp_Factory, RecoveryViewModel_Factory, HealthAssistantViewModel_Factory and others. All of them need the same fix.

I'm widening both methods to public and leaving their signatures, argument order and bodies alone. The existing comments already require the argument order to match the constructor, so reordering is off the table. A smaller widening, such as package-private, would only help if every caller shares the package, which I can't promise, so public is the consistent choice. A compile-level check should show that code outside the factory can call create and newInstance, and that a factory built through create produces an OpenCordovaComponentViewModel.